Several tests that check what a program prints each repeat the same code: they redirect System.out into a buffer, run main, and restore the stream. We want one shared way to capture printed output so each test can state its check in a single line.

Right now TestCuckooFilterTest.programReportsItsItems builds a ByteArrayOutputStream, saves System.out, swaps in a PrintStream with autoflush, calls main(arrayOf()) inside try, and restores the stream in finally. DavidAgentTest.usageWithoutMasterAddress repeats that block word for word. Copies like these drift apart, and a copy that forgets the finally can leave System.out redirected for tests that run after it.

I'll put a small helper, printedBy, in the shared test utilities file in package service, next to eventually. It takes a lambda and returns the captured text, keeping the save/restore-in-finally and autoflush behaviour. Both tests then call it, and java.io.ByteArrayOutputStream and java.io.PrintStream move from the tests' imports to the helper's file. The cuckoo test keeps its assertions that the text contains "Filter has 3000000 items" and "Delete Success!". The agent test keeps its check that output starts with "usage: ". A lambda parameter fits better than a JUnit extension, because only these few tests capture output.